In DebenuPadPDFPage, the launch-link and URI-link annotation builders each assign the new PageLinkAnnotation to a local variable and then return that variable on the next line. This is needless noise that static-analysis tools flag. The methods should return the annotation directly, with identical behaviour. This keeps the code clean and the warnings quiet.

In both the launch-action and URI-action creators, I build a PageLinkAnnotation from linkAppBounds, PAGE_NO_START_INDEX and a filename. I hold it in a local named linkAnnot and return it at once. The launch version takes the filename from the PDFileSpecification's getFile. The URI version decodes the URI and keeps whatever follows the last backslash, or the whole decoded string if there is no backslash. The temporary variable adds nothing. It carries no extra meaning, and nothing else uses it. It is the standard "immediately returned local" smell.

The fix is to return the constructor call directly in both methods. Everything else stays exactly as it is: the filename extraction, the comments, the synchronized modifiers and the declared exceptions. I am not touching createGoToLinkAnnotation here. Any similar cleanup in other files is a separate edit. No new test is needed because behaviour does not change. Existing tests for launch and URI links should still pass, and they should confirm the filename and the start page index.